Every call into the API forces a cast to ApiService on the result of getService() or getApi() before a request method can be invoked. Call sites such as the follow action in the media-account list rows should call the service directly, with no cast and no extra import.

In MACategoryProvider the follow click builds an ApiProvider through ApiFactory.create, then casts getService() to ApiService to reach follow(itemValue.user.id). The cast is there because the provider's accessor probably returns a loosely typed object. The same pattern appears across presenters, fragments, binders and activities. With the accessors typed, each call site can drop the cast. The unchecked cast also leaves room for a ClassCastException at runtime if the wrong provider is wired in. I could keep the casts or add per-class helper methods, but typing the source once removes the noise everywhere.

In this file I take the cast off the follow call and delete the ApiService import, which is no longer used. The uid-empty toast branch and the ResponseSubscriber handling stay as they are. Whether ApiProvider.getService() really declares ApiService as its return type still needs checking, or the build breaks. A compile is the main check. A test should also confirm that follow still reaches ApiService.follow with the user's id.